The bank-card payment tests only cover payments that succeed. Nothing checks what the cashier does when a saved card's payment is declined. Nothing checks the path where the server asks for the cardholder's extra details before a new card can pay. A regression in either path could leave an order marked paid, close the cashier, or skip the risk-control page, and no test would fail. I want these cases covered: the app's failure message, the order left unpaid, and the cashier still open. The successful card tests should keep passing, but they should have to ask for success explicitly.

Right now every bank-card test in this class follows a happy path. The saved debit card test picks "工商银行 储蓄卡", confirms, enters the SMS code and expects a QUICK_PAY payment. The new-card test enters a card number and expects the BIN check, then the holder, ID, phone and SMS steps. Both assume the stub server settles whatever payment it receives. So the suite has no way to describe a decline, and the client's failure handling is never exercised.

To get failures into the tests, I'm making the stub server leave payments unsettled by default. A test then opts in to success with a small helper, `PayTesting.paysThrough(server)`. I prefer this to a per-test "fail this one" switch. A test that forgets to opt in then sees a decline, which is the conservative outcome: it shows up as a failing assertion rather than a quietly paid order. It also means every existing success test has to change. Here that is `savedCardPaysWithSmsCode` and `newCardChecksBinThenPays`, which now call the helper right after opening the cashier. The account tests for cash account, wallet and mileage need the same call, and they are getting it alongside this.

The first new test, `savedCardPaymentThatFailsLeavesOrderUnpaid`, walks the saved-card steps without the first press of `payment_counter_next` that the success test makes after confirming, and without opting in. It taps the card, confirms, requests the code, types the code the server recorded, and presses `payment_counter_next`. After settling, I want it to assert four things:
- The latest dialog contains "订单支付失败".
- The cashier is not finishing.
- The order's PayStatus is still 0.
- On the server side, the last payment is FAILED while the last payTrade stays WAIT.

That last pair matters. A failed payment attempt must not close the trade, so the user can retry from the same cashier. Asserting only on the UI would miss a client or server bug that marks the trade done.

The second new test, `cardNeedingExtraDetailsGoesToRiskControlPage`, covers the risk-control branch. It goes through "银行卡支付" into AddNewBankCardActivity with a card number the stub server is set up to flag: "5105105105105100". It fills in the holder name, expiry "0930" and CVV "123", then submits. The next started activity should be RCInfoValidActivity, and at that point there must be no payment rows yet. That check pins down that the payment is deferred until the extra details are given, not created early and left behind. Then I build RCInfoValidActivity from that intent and press next. That should create a CREDIT_CARD payment, which fails because the test did not opt in. The expected result is the same failure dialog with the order still unpaid.

Making the risk-control payment succeed would also be possible. I'd rather have the failing run here, because it covers both the routing and the failure handling on a second screen without another long setup. The success path through RCInfoValidActivity probably deserves its own test later.

One thing I need to check is the dialog lookup. `ShadowDialog.getLatestDialog()` has to return the failure dialog rather than an earlier one, such as the SMS prompt. So the failure must be shown after settling. The imports for assertFalse and RCInfoValidActivity come along with these tests. The other payment methods (QQ wallet, CMB, mileage failure) get matching coverage in their own test classes.